The host callback interface that screens use to talk to the main activities has misleading method names. A login change is delivered as showProgress, marking the current tab is showError, picking an offer is showCard, and a saved customer is showBasket. Anyone reading a fragment or activity gets the wrong idea of what happens. The methods should be named for what they actually do, with behaviour unchanged.

In MainActivityCallbacks, showProgress(boolean) is documented as "the user's login changed". In DonaskaMainActivity a true value resets the back stack and goes to the items tab, and false hides the navigation. showError(int, String) records and checks a navigation item, and DonaskaMainActivity and MainActivity ignore the message. showCard reacts to a chosen Offer, and showBasket handles a submitted customer. I am renaming these to onLoginChanged, selectNavigationItem, onOfferSelected and onCustomerSubmitted. I considered adding new methods next to the old ones, but then there would be two names for the same thing, so a plain rename is cleaner. Only RegistraciaActivity uses the message argument, to show a Toast. The argument stays so its current behaviour is kept.

Every implementer and caller has to move together, or the build breaks. That covers DonaskaMainActivity (including its internal call from onLoginChanged), MainActivity (including its call from onStart), RegistraciaActivity, LoginFragment (including a comment that names the method), ProductListFragment, SearchFragment, RegisterFragment, DeliveryAdapter and DonaskaMainActivityTest. No behaviour changes. The existing test should still pass after calling onLoginChanged(true): the shown fragment is StoreListFragment and the login menu item is hidden.